The trip screen's tests cover only part of what the screen does. A reservation's row is checked for its title and nothing else. Nothing checks that a place's or a hotel's reactions can be toggled from the trip, that a note typed on an expanded place card reaches the server, or that an album folder's photos can be saved to the device with "Download all". A reservation row should also show its time, type and provider under the title. Each of these should be pinned by a test so that a regression shows up before users find it.

Today the test that opens a trip creates a reservation with only a title, a start date and the trip id. It then asserts that the text after the "2 May 2026" header is "Fado night". That is all it says about how a reservation looks. The row should also carry its time, its category and its provider. I'll give the seeded reservation a category of "event", a provider of "Clube de Fado" and a start time of "21:30". Then I'll assert that the two texts after the date are the title and "21:30 · Event · Clube de Fado". This also fixes the order of the parts and that the category is capitalised. Whatever renders the row probably needs a look so it builds that line and skips the parts that are missing.

For reactions, I want the real round trip, not the rendering alone. I'll seed a place item with a 👍 from another user, "friend-1". Then I'll expand the card by tapping its title and tap the "👍 1" chip. The assertions are that the server now holds two reactors under 👍 and that the card shows the updated count. Seeding someone else's reaction matters. If the toggle replaced the list instead of adding the signed-in user, the count would stay at one. Hotels get the same check from their row with ❤️, and the stored reactions are read back through GET on /api/hotels. Hotel rows and place cards probably render reactions through different code, so each needs its own test.

Notes are the subtle part. The expanded place card has a text field, and the notes sync only after typing has rested for half a second. I'll type "Go early" into the first editable field and idle the main looper for 600 ms, just past the delay. Then I'll check that placeData.notes on the stored item is "Go early". I'll also check that the item's endpoint was answered exactly once. That count is the real guard. A version that sends on every keystroke, or never debounces, would still store the right text but would fail the count.

For albums, I'll create an album folder called "Beach" through the upload job and put "sea.jpg" with three bytes into it. The device side runs through Robolectric's content resolver shadow. I'll register an output stream for the first MediaStore images URI, then tap "Album", "Open" and "Download all". The download is asynchronous, so the test settles the backend until the stream has bytes. While nothing is written it returns a fresh object each round, so settling keeps waiting. After that I'll assert that the single insert has "_display_name" set to "sea.jpg" and that the bytes written are exactly 1, 2, 3. Together these prove the file came from the server, not from a placeholder.

Where each new test finds its field or chip depends on the screen's layout. Picking the first field with onValueChange works on the expanded place card only if nothing editable comes before it. If a search bar or similar is ever added above it, the test will need an index, as the Explore tests now use. The reaction chips are found by their exact text, so a change to the chip format will break these tests on purpose.

The class doc comment should also mention the album download next to the documents folder flow. Then its summary still matches what the class exercises.